The login screen in onboarding no longer fits the code around it. It reaches the app's dependency component, the base fragment's input hook, the "powered by" logo helper and the layout's logo view under names that the rest of onboarding does not share. It also calls an unclear method on the action bar where the bar should simply be shown. The login screen should build and behave like the forgot-password and create-account screens: show the action bar, show the logo, re-validate as the user types, and keep working with its click and editor listeners.

Right now the login fragment gets AuthUtil through `OGApplication.appComponent` and `authUtilProvider`. It calls `D()` on the support action bar, which is an unclear name, when the intent is clearly to show the bar. It passes `binding.onboardingLoginPoweredByOngo` to `setupPoweredByOngo`. It overrides `validateInputs()` as if that were the base class's hook. The forgot-password and create-account fragments each use their own variant of these: `updateSubmitEnabled`, `updateButtonState`, `showPoweredBy`, `styleImage`, and different component accessors. They are being moved to one shape, so login has to follow.

I'll resolve AuthUtil through `OGApplication.ogComponent as AppComponent` and `authUtil.get()`, the same as the other screens. I'll call `show()` on the action bar and use `setLogoImage(binding.poweredByImage)`, which means the login layout probably needs its logo view id to become `poweredByImage`. That is worth checking. For validation, I'll override `onInputChanged()` and delegate to a plain `validateInputs()`. This way the fragment keeps its own descriptive method, and the base class's text-watcher path has one hook to call. I prefer that to renaming `validateInputs` outright, because other callers in this fragment can keep using the existing name.

The click and editor listeners now come from `app.ongo.onboarding.listeners`, so they need imports. Since they live outside this fragment, `onLoginSelected` can no longer be private if they call it, which is probably the case for the editor-action listener. I'll drop the modifier. I still need to look at whether the base fragment really declares `onInputChanged` and `setLogoImage` with these signatures. A test should check three things. Typing into the email or password field toggles the login button through `validateInputs`. The action bar is visible after the view is created. The logo view is populated.